The back end's remote config can't yet tell the app that the privacy policy has changed, or whether refusing it should close the app. The config should carry a policy version and an exit-on-refusal choice. A newer version should make the splash show the policy-update dialog, so users consent again when the policy changes.

Right now JsonUtil parses the config object, with the bundled local copy as fallback, into CommonConfig fields such as protocolUrl and the ad list. It ignores anything about the privacy policy. PrivacyManager, which the splash uses to decide between the check dialog and the update dialog, reads its remote version and exit flag from preferences, not from CommonConfig. So the simplest link is to write those two values straight into SPUtil under PrivacyManager's own key constants while the config is parsed. Adding CommonConfig fields would still need PrivacyManager to read them.

Each value follows the same fallback order as the rest of the parsing: the remote config first, then the local config, then a default. I plan version 1 and exit-on-disagree true. Whether 1 really counts as "no update" against the stored agreed version is something I still need to confirm in PrivacyManager. Both values are written on every parse, so a config without the fields resets them to the local copy's values, or else to the defaults. A test should check both stored values after a config is parsed, and that a higher version brings up the update dialog on the next splash.